In the monthly order web view screen, the inner class that tracks page-loading progress is named `webViewClient`. It extends `WebChromeClient`, and the name is lowercase, which breaks Java naming convention. It also easily gets mixed up with Android's `WebViewClient`. It should get a clear, conventionally cased name that says what it does, and the behaviour should not change.

Right now `MonthlyOrderWebView` sets up its WebView and calls `setWebChromeClient` with an instance of a private inner class called `webViewClient`. That class extends `WebChromeClient` and overrides `onProgressChanged`. The name is wrong in two ways. A lowercase class name looks like a variable. It also differs only in case from `android.webkit.WebViewClient`, so anyone reading the code expects it to handle navigation, when it actually handles progress callbacks. I'm renaming it to `ProgressChromeClient` so the name states both its base type and its purpose. I'm keeping it a private inner class rather than moving it elsewhere, because it is only used here.

This is a pure rename. The `onProgressChanged` body and the surrounding setup, including the `InitHelper.initWebView` call and the title text, stay exactly as they are. The class is private, so the only reference to update is the instantiation in this file. Similar activities probably have the same pattern and still need a look. No behaviour changes, so the only check needed is that the project compiles and that the progress display still updates while the page loads.